The price adapter that turns a currency/value pair into Amount2 still depends on our in-house networking layer: its reader, writer, execution context and adapter helpers, plus a currency enum adapter with an unclear name. We want this adapter moved onto the Apollo Kotlin 3 adapter API like the other money adapters, so the generated models and the hand-written adapters share one runtime. Behaviour must not change. Both fields stay optional and independent, a null currency or value reads and writes as JSON null, and the same currency adapter is used for reading and writing.

Today PriceAdapter implements our own ResponseAdapter with read and write. It loops over selectName on the names "currency" and "value". The currency goes through Adapters.nullable(InputAdapters.enumAdapterB), the value through Adapters.NullableDoubleAdapter, and anything else ends the loop. On write it emits "currency" then "value" through the same adapters. The need is to leave the in-house app.network types and move onto Apollo's Adapter interface. That interface uses fromJson and toJson, takes CustomScalarAdapters as the context, and provides top-level NullableDoubleAdapter plus the nullable() extension.

I'm importing the Apollo types under the old local names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. That keeps the signatures and the rest of the file almost unchanged, and it matches what I'm doing in the sibling money adapters. I could rename everything to the Apollo names, but that gives a larger, noisier change for no change in behaviour. For the currency I'm using InputAdapters.currencyAdapter, which the other adapters now also use, with nullable() applied. I'm not using the non-null form with a `!!` the way MoneyAdapter2 does, because here a missing or null currency is legitimate. The value keeps the nullable double adapter, so a null value never forces an assertion. The comment that points to enumAdapterB needs to name currencyAdapter instead.

InputAdapters has to expose currencyAdapter as an Apollo Adapter<Currency> so that nullable() applies, and the other migrated files need the same treatment; I still need to check that. A test should round-trip Amount2 with both fields set, with each one null, and with keys missing or in either order. It should assert that unknown keys stop the loop the same way as before, and that a currency string maps to the same enum value on read and write.